Collections that the home screen sends in a row show up blank today. An item has no title and no picture, and tapping it does nothing useful, because the row only knows networks, languages and the title types. A collection item should show the collection's name and poster. Tapping it should open the list screen with that collection's titles, the same way a network or language opens its titles. Until then, users cannot browse collections from the home screen at all.

HomeRowAdapter picks each item's label and image through instanceof chains in titleOf and the image getter. Network and Languages have their own branches. Any unknown type falls through to an empty string and a null image. In open, networks and languages go to MediaListActivity.open with a kind string, the title and the id. Everything else goes to mediaOf and the details path. A collection item therefore gets no name and no poster, and tapping it probably goes down the media path and finds nothing. The MediaCollection model was an empty class. I am giving it id, name and poster_path fields so Gson fills them from the home payload.

I am adding a MediaCollection branch to each chain instead of bending collections into the Network/Languages ternary in open. That ternary casts to one of the two types, and folding in a third would make it harder to read. The new branch calls MediaListActivity.open with "collections", titleOf(item) and the id as a string. The list screen still needs a look to confirm it handles the "collections" kind, fetching from collections/media/show/{id}. The branch returns early so it never reaches mediaOf. A null id would turn into the string "null" through String.valueOf, so that stays worth keeping in mind.

The test should open the home tab and lay out the first row. It should check that the first item's title is the collection name and that the image Glide loads is the collection's poster path. Then it taps the item and checks that the list shows the collection's titles.